On the rest screen, tapping the resume button while the countdown is still running starts a second timer next to the first. Both tick and both reach their finish, so the next exercise screen (MainActivity19) opens twice. Resuming should leave exactly one countdown running, however often the button is tapped.

In Pause_19 the rest countdown is an anonymous CountDownTimer created in onCreate, with nothing keeping a reference to it. The resume handler creates another one from timeRemaining on every tap. Pausing works only because each timer checks isPaused and isCanceled on every tick and cancels itself. If resume is tapped while a timer is still running, nothing stops the old one. Two timers then write timeRemaining, and each reaches onFinish and starts MainActivity19.

I want to keep the current timer in a field, assign both the initial and the resumed timer to it, and cancel whatever it holds before starting a new one. I'm choosing this over a flag check, such as ignoring resume when not paused, because cancel() is certain to stop the old instance, while the flag checks act only on the next tick. The null check covers the case where no timer has been assigned yet. Cancelling a timer that has already cancelled itself should be harmless. The other pause screens share the same pattern and get the same fix. A test should tap resume twice without pausing and check that MainActivity19 starts only once.